Building detailed lines from an online publication only works for invoices today. Each element of the publication gets a line, with the publication price prorated by each element's suggested price, the quantity with commission checked against the publication, and the publication's sold quantity updated. Other commercial documents that come from online sales, such as quotes, need exactly the same lines and bookkeeping, but they have no way to produce them. The behaviour should be available to commercial documents in general, not tied to invoices, and the proration and validation rules must stay the same.

Today `AdministradorDeFactura` has `crearRenglonesDetallados(PublicacionOnlineDAO, ...)`. It adds the quantities with and without commission and returns an empty list if the sum is not greater than zero. Otherwise it walks the publication's sale elements and builds one `RenglonDetalladoConPublicacionOnlineDAO` per element. For each line it sets a valorized sale element from the entity factory, a unit count equal to the total quantity times the element's units, and the accounting calculation class name. It sets the monetary conversion only when one is given. The price is the publication's final price multiplied by the element's suggested price over the publication's total suggested unit price. When that total is zero, the multiplier is 1. Amounts are initialised with the discount's percentage if a discount exists and has one, otherwise with the explicit percentage. Only after all lines are built does it check `validarCantidad(cantidadConComision)`. If that fails it throws `ExcepcionErrorDeValidacionDeDocumento`. If it passes, it recomputes and sets the sold quantity and persists the publication.

None of this depends on the document being an invoice. It uses only its arguments, the factory and `persistir`, so keeping it in the invoice administrator is just where it landed first. Quote and order administrators probably need the same lines when a sale comes from an online publication. Copying the method into each of them would let the proration or the validation order drift between document types. Having other administrators call into an invoice administrator would be worse. I'll move the method up to the shared commercial-document administrator layer, which the surrounding imports suggest is the one that already deals with lines and payment conditions. It keeps the same signature and body there, so any invoice code that calls it keeps working through inheritance. That still needs a compile check across callers.

Here the task is removal plus cleanup. `ArrayList`, `RenglonDetalladoConPublicacionOnlineDAO`, `ConversionDeValorMonetarioDAO`, `ElementoDeVentaDePublicacionOnlineDAO`, `PublicacionOnlineDAO` and `CalculoContableDAO` are used nowhere else in this class, so those imports go. `ExcepcionErrorDeValidacionDeDocumento`, `ValorMonetarioDAO`, `DescuentoDAO`, `MonedaDAO` and `CondicionDePagoDAO` are probably still used by other methods, so I'll leave their imports alone and let the compiler confirm. The receiving class needs the matching imports. It also needs access to `getFabricaDeEntidadesDAO()`, `persistir` and the exception type, which I still have to verify there.

Several edge cases must behave the same after the move. With a zero or negative total quantity, nothing is validated or persisted. With a zero total suggested price, every element gets the full final price. The validation runs after the lines are built but before persisting, so a failure leaves the publication's sold quantity untouched. A null conversion must not overwrite whatever default the line already carries. An explicit discount percentage is ignored whenever a discount object with a percentage is passed.

I'm not changing any of that logic in this move. Fixing the proration or moving the validation earlier would be a separate, visible behaviour change. Folding it into a refactor would hide it.

Tests should pin down a few things, and the same tests can later be run against another document type's administrator:
- One line per publication element.
- Unit counts that scale with both quantities.
- Prorated prices that add up to the publication's final price when suggested prices are non-zero.
- The multiplier-of-one path when the total suggested price is zero.
- The choice between the discount object and the explicit percentage.
- The conversion applied only when given.
- An empty result with no persistence for a zero quantity.
- The exception when `validarCantidad` rejects the commission quantity.
- The sold quantity updated and persisted on success.